The generated view-binding classes name the click parameter p0 in every DebouncingOnClickListener.doClick override. That name says nothing about what it holds and is hard to read. Across all the binders, the parameter should have a meaningful name, with no change in behaviour.

In PayDialogFragmentUnbinder, two views are bound with DebouncingOnClickListener. These are the bank row and btnCommit. Each doClick(View p0) passes p0 straight to target.onClick. The name p0 carries no meaning, and the same pattern repeats across the other binders, such as MainActivityBinder, PassDialogFragmentUnbinder, FaceResultActivityBinder and FaceRecognitionActivityBinder. Some binders, such as GuideActivityBinder and DiagnosisReportActivityBinder, call a no-argument target.onClick() and never use the parameter at all. I rename the parameter to v, the usual Android name for a clicked view, and update each use that forwards it.

This is a rename of a local parameter only. It does not change the override signature, so the debounce behaviour stays the same, and so do the existing comment about a single submit on double tap and the required-view lookups. I make the same rename in every binder so they stay consistent, including the ones where the argument goes unused. Tests only need to confirm that a click on each bound view still reaches onClick with that view, and that the commit button stays debounced.